The binding classes' static inflate factory methods in ActivityNomalQuestionBinding and its sibling classes take a boolean parameter named just `b`, or `z` in some files. Callers and IDE hints can't tell what that flag means. Each parameter should have a name that says what it controls, namely whether the inflated view is attached to the root. The methods must keep the same signatures and behaviour.

Both static inflate overloads in ActivityNomalQuestionBinding take a LayoutInflater, a nullable ViewGroup root and a boolean called `b`. The three-argument form forwards to the four-argument one with DataBindingUtil.getDefaultComponent(). The four-argument form passes the flag as the attach argument to DataBindingUtil.inflate with R.layout.activity_nomal_question. The flag clearly means attach-to-root, so I am renaming it `attachToRoot` in both overloads and in the forwarding call. Renaming a parameter changes nothing about the method's signature or its callers.

I am applying the same rename across the other binding classes so they stay consistent. Some of them, such as ActivityLoginBinding and ActivityForgetBinding, use `z` plus vague names like `i`, `obj` and `i2` in onFieldChange and setVariable. There I also use localFieldId, object, fieldId, variableId and variable. I am not adding a dedicated test, since behaviour is unchanged. A compile plus a quick inflate of the layout will confirm that all the references were updated together.